On the main screen, entering study, break or round values that are not whole numbers, such as "25.5" or a number too large like "9999999999", crashes the app when the start button is pressed. Any entry that cannot be used should only show the existing toast, as an empty field already does.

Right now the click handler only checks that study, breakTime and round are non-empty before it builds the Intent for FeedActivity. It then calls toInt on each one. toInt throws NumberFormatException for text that is not a whole number in Int range, so a decimal or an oversized value crashes the app instead of falling through to the toast. The simplest fix is to make the guard match what toInt needs: require toIntOrNull to be non-null for all three fields. That also covers empty strings, since those give null. I could catch the exception around the putExtra calls, but then the validity rule and the fallback toast would live in two places. I keep the toInt calls inside the branch and change the comment to say why they cannot throw there.

The existing empty-field test should grow to loop over an empty round and "9999999999". It should reset ShadowToast between the two cases and assert that no activity starts and that the toast text is the latest one.